The float width/height size type currently named Dimension2 has a misleading name: it describes a size, not a dimension. The Dimension2 name is also wanted for a direction concept used in text extraction. The size type should be renamed throughout the library. All its users, including the JPEG drawing paths on the page canvas, must keep compiling and behave exactly as before.

Today drawJpeg and drawJpegWithId wrap the JPEG bytes in a ByteArrayStream and read them with Bitmap.read. They hold the image size in a local typed as Dimension2 and close the stream in a finally block. They then build a JpegImageData using Dimension2.toDimension on that local, register the dctDecode filter, and call drawImage or drawImageWithId. Their size parameters already use Size2. Once the size class moves to Size2 and Dimension2 becomes an enum of extraction directions, both methods break. The local's type and the static toDimension call must both point at Size2. An enum and a class cannot share a name in the same package, so there is no alias or bridging subclass to keep. A clean rename across every user is the only option: FlippableRect.getDimensions, the static and single-value automatic fields, and this canvas all change alike.

The conversion to the AWT-style dimension and the values it carries do not change, only the type name. I still need to confirm that whatever assigns jpegDimension inside the try block returns the renamed type too. If it does not, the assignment fails to compile or needs a conversion. A test should draw a JPEG through both methods and check that the resulting image resource has the bitmap's width and height and the DCTDecode filter. drawJpegWithId should also still key the resource by the given picID.